The auto-sequence dialog's setup code builds layout constraints for a colour button and a row of control buttons, but nothing uses them. This dead code makes the layout harder to follow and triggers unused-variable warnings. It should go, and the dialog should look and behave exactly as it does now.

In the panel setup of GPSA_VisAutoSeqDlg, gbcColorButton and gbcControlButtons are each filled in with a horizontal fill, a weightx of 1.0, gridx 0, a gridwidth of 2, and gridy 1 and 2. They sit between the steps spinner constraints and gbcCancelButton. Before deleting them, I need to confirm that no add call anywhere in the dialog passes either one. They look like leftovers from an earlier layout. If something does use them, the dialog would no longer compile, so that check matters more than the deletion.

I am deleting them rather than wiring them to components because the dialog already works without them, and the task is only to tidy up. Nearby constraints such as gbcStepsSpinner and gbcCancelButton stay as they are. The same sweep takes out the unused local x in dequote in GPSA_config. Nothing should change at runtime, so the check is a visual one: the dialog should lay out as before and the build should give no new warnings.